When I open an existing activity in the editor and save it without touching the address, the activity loses its linked venue. Only the address name is sent, so the stored coordinate's address changes. An unchanged save should keep the activity's coordinate exactly as it was.

On save, the editor sends coordinate.addressName from addressEdit. It adds coordinate.id only when the trimmed text equals coordinateAddress. When an existing activity loads, the code sets addressEdit's text and coordinateId from activityInfo.coordinate, but it never sets coordinateAddress. So coordinateAddress still holds whatever it was initialised to, and it is filled in only by coordinateReceiver. The equality check then fails for a loaded activity, and coordinateId is dropped even though the user changed nothing. The server probably treats a bare addressName as a new or different coordinate, which is why the stored address changes.

The fix is to also set coordinateAddress to activityInfo.coordinate.addressName when the activity loads. This puts the loaded coordinate on the same footing as a picked one. The rule that "editing the text drops the id" still holds: if the user changes the address, the texts no longer match and only the typed name is sent. I also need to update the comment near the check so it mentions the loaded case. The test should create an activity with a coordinate id and address name, open it in the editor, save without changes, and assert that the stored coordinate's address is still the original venue's address.